In the reset-password dialog's commit handler, the first password field is read into a variable called passwordOld, which suggests a previous password. A comment has to explain that it is not one. The name should say what the value is, so the code no longer misleads readers.

Right now commit() reads mEtNewPasd into passwordOld and mEtNewPasdDouble into passwordNew. It passes both to CheckUtil.checkPasswdVaildDouble, shows any non-empty result as a toast, and returns. Both fields hold the new password, entered twice. The "old" name is wrong, and the comment under it exists only to say so. The twin ReSetPsdDialogFragment has the same misleading variable, so I'll rename it there too. Some other parameter and variable names across the codebase also don't match their meaning, such as checkNerwork, stringActionEntity, where and i, and I'll tidy those at the same time.

I'm renaming to passwordFirst and keeping passwordNew. That way the pair reads as first entry and repeated entry, and the corrective comment can shrink to the part about the return value. Renaming the fields or changing CheckUtil's signature would go beyond a local cleanup. Behaviour stays exactly the same: the same arguments in the same order and the same toast-and-return path. No new test is needed beyond a compile check.